When several push notifications arrive, tapping any of them opens the route from the most recent push rather than its own link. Each notification should open the product or page its own message pointed to, so users land where they expect.

In MdFashionMessagingService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its "route" extra. Older notifications stay visible under their random notify id but point to the latest route. Other ways to make the intents distinct, such as FLAG_ONE_SHOT, a unique data URI, or dropping FLAG_UPDATE_CURRENT, either change the tap behaviour or still reuse a stale intent. The simplest fix is to draw the random id once and use it both as the request code and as the notify id. Notification and intent then stay paired, and only an id collision, already accepted today, makes one message replace another.

The test should build the service under Robolectric and deliver two pushes with different product links, built from LocalBackend's webBase and product slugs. Then it reads each posted notification's contentIntent through shadowOf(...).savedIntent and checks that the set of "route" extras equals the set of links sent.